The period summary card's fields are named against their meaning, which makes it easy to misread and break. The flag called `open` is true when the period has ended. `startDate` holds the period's last date and `endDate` its first. `store` is the state the reading-date action writes to, and `callbacks` is the app data. The constructor parameters and the comments that describe them have the same problem. I want names that say what each value is, in this card and where it is built from the period list. What the card shows and does must stay exactly the same.

The card has three places that depend on the field names, and I check each against the one caller, PeriodListContent. That caller passes `end` and `start` into the `startDate` and `endDate` slots, so `this.startDate` holds the second date and `this.endDate` the first. The quarterly title prints `formatDate(this.endDate)`, an en dash, then `formatDate(this.startDate)`, which reads first date to second. The month title takes the month of `this.endDate`, which is the first date. The date action and its slot content receive `this.startDate`, the second date. The export actions receive `endDate` before `callbacks` and `startDate` after. Every one of these is correct only because two misnamed things cancel out, and the locals called `periodEnd` and `periodStart` inside `invoke` make that harder to see.

The cause is naming only, so I rename and change no logic. `open` becomes `ended`, matching the `ended` value the caller already computes with `end.isBefore(date)`. `startDate` becomes `periodEnd` and `endDate` becomes `periodStart`. `store` becomes `readingDateState`, `config` becomes `vehicle`, `data` becomes `summary`, and the AppData field `callbacks` takes the freed name `data`. I keep the constructor's parameter order. That way PeriodListContent can pass `(summary, config, ended, end, start, ...)` in the same order as now, and the only thing that changes there is what the slots are called. I considered reordering the parameters to start-then-end, but that would move arguments at the call site and invite a swap.

Inside `invoke`, the locals follow the fields: `periodStart` reads `this.periodStart` and `periodEnd` reads `this.periodEnd`. The title then prints `formatDate(periodStart)`, a dash, then `formatDate(periodEnd)`, and the month comes from `periodStart`, so the output stays the same. The date action uses `periodEnd` for its change key, its `ValueSetAction` argument and its `SlotContent`. Both `MileageExport` constructions get `periodStart` where `endDate` was and `periodEnd` where `startDate` was. The mode-specific argument orders stay as they are, because those orders select the constructor. I also untangle the local names in the layout: the shared `f0.l_2.a` value becomes `modifier`, the column's computed modifier becomes `columnModifier`, and `A.t0_2.a` becomes `rowScope`. I drop the second pair of date locals before the button row, since the earlier ones are still in scope. I drop the `TemporalAccessor` cast on `YearMonth.from` and its import.

What I must not disturb is the sequence of composer calls. The `composer.T`/`composer.q(false)` pairs stay balanced. The `i` and `g` checks in `changedA`, `changedB` and `changedC` keep their order and their values, only with new names. The date action's key check still comes before `composer2.J()`. The condition stays `ended && endOdometer == null`, and the label still shows on `!ended`.

PeriodListContent changes with this. Its `store` field and constructor parameter become `readingDateState`, its `ChronoLocalDate` cast and import go, the `configCopy` and `store` locals are inlined, and its comment now says the second date goes to `periodEnd` and the first to `periodStart`. The file header comment here should say "ended flag" too. Whatever constructs PeriodListContent uses positional arguments, so it probably needs no edit, but I will check for any other constructor call of the card. The edge case stays as it was: a period whose second date equals the reference date is not ended and shows the in-progress label.

A test should pin down the current behaviour. A quarterly VAT title should read first date, dash, second date. A monthly title should use the first date's month. The in-progress label should appear only when the period has not ended. The date button should appear only for an ended VAT period with no end reading, and its action should carry the second date. Both export buttons should get the first date, the app data and the second date in their existing constructor orders.